The spotlight multiple-content grid view model calls its grid base class, its card view model factory and the item event listener with named arguments that no longer match the parameter names those declare. The other content grids (enhanced featured, enhanced home) and the spotlight single reporter are being brought onto one shared set of names. This grid needs to follow, so that it builds again. Clicks and focus changes on its cards should still reach the listener with the same values as today.

This grid passes `viewModelBrId` and `layoutResId` up to its base class under the names `viewModelBrId` and `layoutResId`. `buildCard` calls `cardViewModelFactory.create` with `item`, `onCardClicked` and `onCardFocused`. The private `onItemClicked` and `onItemFocusChanged` helpers call the listener with `index`/`viewModel` and with `columnId`/`viewModel`/`background`. The sibling grids are moving to one vocabulary: `variableId`/`layoutId` for the base class, `universalItem`/`onItemFocusChanged` for the factory, `position`/`item`/`dataSource` for clicks, and `rowId`/`itemPosition`/`hasFocus`/`itemViewModel`/`gridBackground` for focus. The names here probably no longer resolve against those declarations, so this file has to adopt the same labels.

I only rename argument labels and leave the values alone. `info.itemIndex` still goes out as the position. The `NoMetaViewModel` built from `createNoMetaItemViewModel` is still the item. The card action's `positionInfo` and `displayedImage` still feed the click. The `backgroundImageUrl.value?.let` expression still becomes the focus background. The lambda shapes passed to the factory stay as they are, including the three-argument focus callback that ignores its first argument. I could reorder to positional arguments instead, but named arguments keep the call sites readable next to the siblings. They also guard against silently swapping two `Int` parameters such as `rowId` and `itemPosition`.

Some spots still need a look. I need to confirm that the factory this grid uses, which may differ from the featured grid's, really takes `onCardAction` and a three-argument `onItemFocusChanged`. I also need to check that nothing else in the file uses the old listener names. A test should pin that a card click reports the item index, the no-meta model, the data source, the module and the displayed image. It should also pin that a focus change reports the row id, the item index, the focus flag, the model and the background, both with and without a background URL.